The NXAppLoaderTest test attaches the app context and runs NXAppInitTask by hand before it checks the default view factory. In the test app, the application's start has already done that work. The test should check the runtime as the app's own start leaves it, and not set it up a second time.

Right now launchTaskSetsUpTheRuntimeOnce calls AppContextHolder.attach with the Robolectric application and then runs a new NXAppInitTask. Only after that does it assert two things. The first is that NXViewFactory.DEFAULT builds an NXImageView for "system.image". The second is that an unknown name throws NoSuchNXViewException. The test application now drops the static state that a new process would start without, including EventBus's default instance, the lifecycle owner's flag and the ActivityTracker records, before super.onCreate(). So the app's own start probably runs the init task for each test. Running the task again inside the test means the test no longer shows what the start alone produces, and it may hide a second setup. The name "once" says that should not happen.

My plan is to delete the manual attach and run, drop the AppContextHolder import, and rewrite the comment so it says the app's start ran the task. I leave both assertions as they are. The test then pins down that, after the application starts, the default factory builds system views and still rejects names it does not know. Other tests now take the setup their start leaves in place. WebClientTest registers WebClient on the freshly installed bus, and the log tests reset LoggerWrapper so lines go to logcat.